The Bluetooth utility code calls string and array helpers through short, opaque names such as a_2.c, a_2.a, d.a and d.b. A reader cannot tell what a check like "d.b(mac)" does without tracing it. Worse, d.a and d.b each mean different things depending on the argument count. I want these call sites to use the standard, self-describing Apache Commons Lang 3 helpers, with identical behaviour. That makes the UUID formatting and the MAC and address checks readable and reviewable. The same cleanup should apply across the other BLE classes that use the same helpers.

BluetoothUtils works mostly through two opaque helper classes. In bytesToUuid, a_2.c(data) guards against missing input: it logs "bt arg is empty!" and returns null. For short UUIDs, d.a(MAX_BT_UUID, bytes, start, end) splices the hex into the base UUID. The existing comment says 180D lands at characters 4 to 8 and becomes 0000180D-0000-1000-8000-00805F9B34FB. The 4-byte case fills characters 0 to 8. For 16 bytes, a_2.a(data, from, to) slices the array into the 0-4, 4-6, 6-8, 8-10 and 10-16 ranges, and these are joined with dashes into the 8-4-4-4-12 form. The local-address lookup and isEmptyOrFake use d.b as a blank test. isEmptyOrFake already calls org.apache.commons.lang3.StringUtils.strip by its full name, so that library is clearly on the classpath.

The problem is readability, not behaviour. The same short name hides different operations depending on arity. In another class, d.b with two arguments is a case-insensitive compare and d.c is a not-blank test. Reviewing a MAC check or a frame-buffer check means chasing these definitions every time. The reading at each site is clear from context: empty-array check, string overlay, array subrange, blank check. So the right move is to call the Commons Lang 3 equivalents by name: ArrayUtils.isEmpty, StringUtils.overlay, ArrayUtils.subarray and StringUtils.isBlank. I'm not writing local wrapper methods. That would just add another layer to trace, and the library is already a dependency. The fully qualified strip call can stay as it is; it's harmless once StringUtils is imported.

The edge cases have to survive unchanged. A null or zero-length array must still return null from bytesToUuid. A null, empty or whitespace-only address must still count as blank. In isEmptyOrFake, a MAC made only of f, F and colons must strip down to blank and report true. The overlay indices and subarray ranges are kept exactly as they are now, so the 8-4-4-4-12 grouping and the 4–8 and 0–8 splice positions don't move.

Other classes use the same helpers and need the same treatment. DeviceConnector uses flag equality, a case-insensitive MAC compare, the "FFFF" city-code check, and not-blank checks on device name and address. StartConnectState and BleComm check the cached key. CmdTransceiver and BleComm build frame buffers with clone and addAll, and BleComm splits data into 20-byte subarrays. BleScanner uses a name prefix match. Each two-argument d.b must become equalsIgnoreCase, not isBlank, so I have to read the arity at every site carefully.

Tests should pin down the following. bytesToUuid returns null for null and empty input. A 2-byte 180D gives 0000180D-0000-1000-8000-00805F9B34FB. A 16-byte input produces correctly dashed 8-4-4-4-12 groups. isEmptyOrFake returns true for null, blank and FF:FF:FF:FF:FF:FF, and false for a real-looking MAC.